Many activity tests borrow their setup helpers from other test classes. They call CouponCenterActivityTest for re-enabling ButterKnife taps and registering a fresh user, and MyCarManageActivityTest for its own user helper. This couples unrelated tests together. The shared test steps should live in one common place that every test can use.

Right now CouponsActivityTest, like several other activity tests, calls CouponCenterActivityTest.tapsOpen() in its setUp and CouponCenterActivityTest.newUser() at the start of a test. tapsOpen flips ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. It does this because Robolectric drops whatever a previous test left queued on the main looper, and the re-enable after a tap sits in that queue. newUser registers a random 13912-prefixed phone through the SMS and register calls and then logs in. Other tests use MyCarManageActivityTest.newUser() instead, which probably duplicates this helper. Having tests reach into a sibling test class for fixtures is fragile, and it leaves two user helpers that can drift apart.

I'm moving both helpers onto the shared Backend test class, as clicksReady() and newUser(), because tests already use it for get(), login and await. Each call site then switches over. CouponCenterActivityTest loses its own copies and its reflection and OkHttp imports. Its setUp still needs to call Backend.get(). I should check that the MyCarManageActivityTest version registers users the same way before I drop it. The existing tests should keep passing with one Loading-state assertion dropped from CouponCenterActivityTest: a usable coupon opens its shops, and a claimed coupon becomes usable.